Adding a song to a playlist should put it at the end of the playlist with that name instead of creating a second playlist with the same name. The song list, now-playing and playlist tests each read the library's saved playlist in their own way; they should check its contents the same way.

Today SongListTest has a private playlist(name) helper that returns the titles of the first playlist whose name matches. PlaylistTest builds the same titles inline from ArtUtils.getPlaylists(host.app).get(0). Now that savePlaylist reuses a playlist of the same name and appends the song after its current members, a by-name lookup is less useful. Also, NowPlayingTest needs the same check for the options on the now-playing song list. So I am adding one protected firstPlaylist() to AppTest, next to names(), that returns the titles from getSongsByListId for the first playlist. SongListTest and PlaylistTest will call it, and the private helper and its now-unused imports can go.

Reading get(0) assumes the tests hold a single playlist, or that the one under test comes first. The order getPlaylists returns probably needs a look. With no playlists, get(0) throws, which fails the test loudly, and that is acceptable. The tests should pin the exact title order after each add. In SongListTest, adding Alpha and then Bravo to "Road" gives Alpha, Bravo. Each new-playlist flow that adds Charlie to an existing "Road" is expected to leave only Charlie. How the new-playlist path gets that result still needs a look.